ContactUsAdapter still extends DiffListAdapter, while the other list adapters (SettingsAdapter, InboxAdapter) use the shared CtcDiffAdapter base. The contact-us list should use that same base, so the account section's new ContactUsFragment can build the adapter and submit rows like the other screens do.

Today ContactUsAdapter extends DiffListAdapter<ContactItem, RecyclerView.ViewHolder> and carries its own DIFF_CALLBACK. The other adapters are being brought onto CtcDiffAdapter with two type parameters: InboxAdapter moves from CtcDiffAdapter<Card> to CtcDiffAdapter<Card, RecyclerView.ViewHolder>, and SettingsAdapter casts its callback. The new ContactUsFragment constructs ContactUsAdapter(this, appSettings) and calls submitList on it. The cleanest fix is to point the superclass and its import at CtcDiffAdapter with the same type arguments. Keeping DiffListAdapter would leave one adapter on a different base for no reason.

I still need to check that the constructor hands DIFF_CALLBACK to the new base the way it did before. The same goes for any item accessor the bind code relies on, since InboxAdapter uses itemAt. A test should fill the fragment's RecyclerView and assert that tapping a phone row sends ACTION_DIAL with a tel: URI. Tapping the email row should send ACTION_SENDTO with the subject set.